When the app's root screen or its update prompt recomposes, its restart lambda redraws the onboarding tour screens instead, so a restart can swap the player UI for the tour. A restart has to redraw exactly what was first drawn. Variant 0 should bring back the app's root and every other variant the update prompt, each with the caller's change flags.

Today TourPreviewContent is a restart lambda that picks a body by `variant`. Variant 0 calls TourScreenKt.TourPreview, and variant 1 and the default both call TourScreenKt.TourScreen, passing the application, the composer and `U.d_2.Z(this.$$changed | 1)`. Its callers now use it for the root, PlayerScreens.PlayerOverlay (the same root that ScreenContent kind 0 draws), and for the update prompt, PlayerScreens.PlayerContent. A restart lambda only works if it re-invokes the very function that scheduled it. Otherwise a recomposition replaces the player with the tour. So I keep the class and its variant switch and point the bodies at the right functions.

Variant 0 will call PlayerOverlay. Variant 1 and the default will call PlayerContent, so any value other than 0 or 1 also gives the update prompt. The PlayerScreens functions take a `runtime.ComposerImpl`, so I cast `composerValue` instead of passing the `U.p_2` local. The changed-flag handling stays the same, and I update the class doc and the default-branch comment to match. Restarting the onboarding tour probably belongs to OnboardingRestart now, but whether anything still relies on this class for the tour needs a look. A test should force a restart of the root and of the update prompt and check that the same content comes back.